A stored article-with-quantity entity is compared by id alone, yet its hash still mixes in the article and the unit count. Editing either field on a persisted entity changes its hash, so it gets lost in hash sets and maps. Also, `toString` throws when no article is set, which breaks `compareTo` for such entities. The comment on the BigDecimal getter describes an exact binary conversion that does not happen. Hashing should agree with equality for stored entities, rendering should tolerate a missing article, and the comments should match the behaviour.

Today `equals` returns `igualPorId(other)` when both sides are persisted, so field values are ignored. `hashCode`, however, always folds `articulo` and `cantidadDeUnidades` into `super.hashCode()`. A stored entity therefore changes its hash whenever those fields change, even though it stays equal to itself. The existing comment in `equals` admits this. `toString` concatenates `articulo.toString()` with no null check, and its comment notes that this also makes `compareTo` fail, probably because `compareTo` orders by the rendered text. Separately, `getCantidadDeUnidadesComoBigDecimal` already calls `BigDecimal.valueOf`, so 0.1 comes back as 0.1, and its comment claims the opposite.

For hashing, I return `super.hashCode()` early when `estaPersistido()` is true. The parent hash is probably id-based, which I still want to confirm, and that matches the id-only equality. I keep the field mixing for unpersisted entities, because their equality still depends on the fields. Dropping the fields everywhere would weaken hashing for new entities for no gain. The hash still changes once an entity becomes persisted, which is unavoidable with this scheme. The mixed case, where one side is persisted and the other is not, falls through to field comparison, and whether that can pair equal objects with different hashes needs a look. For `toString`, I render an empty string in place of the article when it is null, so the output is the quantity followed by a space. The comments in `equals`, `toString` and the BigDecimal getter get rewritten to match.

Tests should cover four things. A persisted entity keeps its hash after its article or quantity changes. Two persisted entities with the same id hash alike. `toString` and `compareTo` with a null article no longer throw. A stored 0.1 yields a BigDecimal equal to 0.1.